The groups directory screen has no notion of which step the user is on (picking an estado, a municipio, a colonia, or viewing the results), so it cannot move forward after a pick or offer a "Buscar en …" button that lists the groups for the current choice. Users need to step through the picks and search at any point.

Right now the view model holds the selected state, municipality and colony as LiveData, loads the municipality and colony lists from the catalog on a background scope, and has a search() that lists groups for the chosen state and municipality, plus the colony when one is chosen. Nothing tracks which step of the flow the screen is on, though. That means a click handler such as the one for a state pick can close its menu and load municipalities, but it cannot tell the screen to move on to the municipality step.

I'll add a filterType LiveData that starts at "Estado" and a setFilter that posts the new step to it, so the pick handlers can advance it, for example to "Municipio" once a state is picked. I'll also add onSearchButtonClicked, which just calls search(), so the button has a clear entry point. The screen code then has to observe filterType and switch on it. A test should pick Estado Norte, check that "Buscar en Estado Norte" appears, then pick Villa Alta, tap its search button, and confirm that only that municipality's groups are listed.